After one clock event passes the face check, the next one on the same screen skips it. Someone who clocks in with their face matched can clock out without any face check. On a kiosk, the first colleague is checked, and every colleague after them clocks in unchecked. Face verification is the point of the attendance mode, so this lets events through that should have been verified. Each clock-in and each clock-out, for every user, should send its own face-match request, however many events came before it in the same session.

In AttendanceView, the check-in and check-out paths each start with a guard. When facialCheck is on, isFacialFailed is false and the attendance mode calls for it, the path calls verifyFace with the image bytes and returns. Right after that call it sets isFacialFailed to false. After a match or an override, the flow probably comes back into the same path with isFacialFailed set to true. The guard then lets it fall through to the config URL upload or the direct write. Nothing on that fall-through path clears the flag.

That is the cause. The reset sits on the branch that starts verification, not on the branch that uses the pass. Once a face has been matched, isFacialFailed stays true. Every later check-in or check-out in the same view skips the guard and writes with no face-match request. The reset on the verify branch does nothing useful there, because the flag is already false when that branch runs.

The fix is to treat the pass as single-use. I'll drop the reset next to verifyFace and clear isFacialFailed just after the guard, on the path that goes on to record the event, in both the check-in and the check-out methods. The event that was let through still goes ahead, because the guard has already been evaluated. The next event sees the flag as false and is verified again. I could instead reset the flag after the upload or write finishes. That would spread the reset across the configUrl branch, the MODE_BOTH branch and any failure callbacks, and an early return on one of them could leave the pass set. Clearing it once, where the pass is used, avoids that.

Edge cases. Modes where the guard does not fire, such as check-out outside MODE_BOTH, also reach the new reset. Clearing a flag that is already false does no harm there. The name isFacialFailed is unclear for a flag that seems to mean "allowed through", but renaming it is outside this fix. I should still look at where verifyFace sets the flag on failure and on override, to confirm both re-enter these methods and are not left holding a pass.

For the tests, the personal flow should assert that after clock-in and clock-out there are two requests for the same uid. The kiosk flow should add a second colleague, u3 "Cy Park", and check that picking and clocking them in gives requests for u2 and u3. The requests live under push keys, so faceChecks should map userId to a String and sort the list, so the order of the keys does not matter. Picking a colleague is needed twice now, so I'll move it into a helper. The helper will bring UserSearchActivity up with create, start and resume rather than setup. The Time tab's elapsed timer may be running, and probably should not be idled while the search screen comes up.

Before the second kiosk check-in, the test waits a little over a second and a half. This is probably because the view enforces a minimum gap between clock actions; I still need to check how long that gap is. The tests should pin down that every clock event, for the same user or a new one, adds exactly one face-match request, and that each event is still written.